The insurance and file-upload presenters hold their network requests in fields of an unclear type and call single-letter methods on them, with a cryptic scheduler argument when releasing. Nobody can tell what the code does or safely change it. They should be written against the reactive library's ordinary public types and method names, so that they read plainly and behave the same as now.

Each presenter keeps the request from InsuranceApi or FileUpdateRepository in an `f_2` field. Loading calls `a(...)` with an ErrorObserver, and `release()`/`unsubscribe()` calls `c(b.a.g.a_2.a())` and then nulls the field. The meaning of `f_2`, `a`, `c` and `a_2` is unclear, but the usage fits an RxJava 2 Observable: subscribe, then unsubscribeOn with the io scheduler. So I'll type the fields as `io.reactivex.Observable` and use `subscribe` and `unsubscribeOn(Schedulers.io())`. Keeping the same call shape changes only the names, not the behaviour. The same pattern appears in InsurancePatientPresenter, InsuranceListPresenter, InsuranceRecordPresenter, TemplateListPresenter, UpdateFileListPresenter and FileUpdatePresenter2, including the two-field cases, so all of them move together.

Still to check: that `getInsuranceList`, `getTemplateList`, `getUpdateList` and `saveUpdateFile` really return Observable. The raw type will also produce unchecked warnings. One concern I won't hide: `unsubscribeOn` returns a new Observable and doesn't dispose anything, so `release()` probably doesn't cancel an in-flight request. Holding the Disposable from `onSubscribe` would fix that, but it's a behaviour change and belongs in a separate step. A test should pin down that the observer still gets onNext and that calling release twice is harmless.